The D-pad key handling in the channel grids is hard to follow because its names say the opposite of what they hold. In the favorites screen, the local called firstVisible holds the last visible position and lastVisible holds the first. The firstVisibleIndex field actually stores the last visible position. The enter-hold runnable has a vague name. Anyone reading or changing the LEFT/RIGHT/UP/DOWN scrolling logic is likely to misread it and introduce bugs. I want the names to match what they hold, the same way across the channel, favorites and sports fragments, with behaviour left exactly as it is.

In handleKeyEvent the fragment reads two positions from the layout manager. It stores findLastVisibleItemPosition in a local named firstVisible and findFirstVisibleItemPosition in one named lastVisible. The branches then use them correctly for what they really are. LEFT scrolls when pos equals the first visible card. RIGHT scrolls when pos equals the last visible card. DOWN compares against the last visible card minus 6, and UP against the first visible card plus 6. So the logic is right and only the labels are swapped. The field firstVisibleIndex has the same problem. onChannelsLoaded fills it from findLastVisibleItemPosition. The scroll listener also writes the last visible position into it, or -1 once the top has scrolled away. hasMoreItems compares it against the list size minus one.

I will fix this by renaming, not by swapping the two layout manager calls. Swapping the calls would make the names true but would reverse every edge check, so LEFT and RIGHT would scroll at the wrong card. The calls already return what each branch needs. Only the names lie, so the names are what has to change. The locals become lastVisible and firstVisible to match their sources. The field becomes lastVisibleIndex, and the hasMoreItems doc comment now says that with 20 items it is true for any lastVisibleIndex below 19. I will also tidy a few names nearby while I am here. The handleKeyEvent parameter becomes action, since it is compared to KeyEvent.ACTION_DOWN and ACTION_UP. pendingKeyAction becomes holdTask, because it is the runnable posted after 500 ms and cancelled on release. The filter loop variable s becomes channel.

The same swapped pattern appears in SportsChannelsFragment, so it gets the same treatment there. That covers the locals, the firstVisibleIndex field, the parameter name, and its click runnable, which becomes holdTask. In ChannelFragment, lastIndex plays the same role, so I rename it to lastVisibleIndex. Its keyRepeatTask becomes holdTask, since it is also a 500 ms hold and not a key repeat. Its scrollToPos locals become targetPos, because they pick the card to select rather than a scroll target. Its boolean showSelection becomes isM3u. I also fix the doc comment that says cacheChannels is set in "v" so it says onCreate.

RecyclerScrollListener writes these fields by kind, so it must switch to lastVisibleIndex for kinds 1 to 3. Its class comment can then name one field instead of two. Anything else that reads firstVisibleIndex, lastIndex, pendingKeyAction, keyRepeatTask or showSelection will fail to compile until it is updated. I still need to search the rest of the project for those names, for example the ChannelTask and ChannelRunnable classes and any layout or adapter code.

Edge cases are where the behaviour must stay the same. When the list is shorter than the screen, the recorded value is the real last index, so hasMoreItems is false and the wraparound branches do not fire. When the top has scrolled away, the field is -1, so hasMoreItems is true. When pos is 0 or last, the pos != 0 and pos != last guards still keep LEFT and RIGHT from stepping off the ends. None of these conditions change, only their operand names. The enterHeld flag and the removeCallbacks on ACTION_UP still refer to the same runnable instance, which is now holdTask.

A test should check that key handling is identical before and after the renames. RIGHT on the last visible card should scroll forward by one, and LEFT on the first visible card should scroll back by one. DOWN within 6 of the last visible card should scroll to the target. RIGHT on the last item should wrap to 0 only when hasMoreItems is true. A short enter press should click, and a hold of at least 500 ms should run the hold task. The test should also confirm that the scroll listener updates lastVisibleIndex on each fragment kind, including the -1 case.